Two Robolectric tests, CaseDetailTest and AddCaseTest, each carry their own copy of the same block that taps a view the way a finger would. The block finds where the view is drawn, waits out the click guard, then sends a down and an up touch to the window. I want one shared way to do this in the shared test helpers, so the copies stop drifting apart and new tests can reuse it.

Right now CaseDetailTest (after scrolling the tab strip) and AddCaseTest (on the save button) repeat the same steps. Each asserts getGlobalVisibleRect is true, so a view with zero pixels fails instead of silently missing. Each sleeps 510 ms to get past the click debounce. Each then dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the rect's exact centre to the window's decor view, and calls idle(). Touching the decor view, rather than calling performClick, is deliberate: it checks that the view is really laid out and can be hit.

I'll move this into ShellTests as a static helper. It takes the screen view and the target view, because the callers get the decor view from different activities. The helper needs the Rect, SystemClock and MotionEvent imports in ShellTests. The test classes drop those imports and import ShellTests instead. The helper ends with idle(), as the inline copies did, and it still throws InterruptedException because of the sleep. Both tests should keep their current assertions (in AddCaseTest, the toast text and no caseInfo/generate call), and those assertions confirm the shared path behaves the same as before.